Several test classes in the cadm business tests each carry their own private copy of the same little helper. It turns a year, a one-based month and a day into a midnight Date through Calendar. In ExternalDataServiceTest the copy is even called date, while the others call it day. The duplication is noise, and it invites the copies to drift apart in subtle ways, such as month offsets or leftover time fields. I want one shared way to build such dates across the test suite, used the same way by every test, with no change in test behaviour.

At present ExternalDataServiceTest defines a private static date(year, month, day) helper. It clears a Calendar, sets year, month - 1 and day, and returns getTime(), which gives local midnight for a one-based month. TenureRecordTest, CadreResumeApplicationServiceTest, TenureApplicationServiceTest, HrAppointRemoveRelServiceTest and ExpedBillApplicationServiceTest each hold an identical private helper named day. Six copies of the same five lines is the whole problem. Nothing is broken yet, but any fix to the helper, such as a time zone tweak, would have to be made six times.

All of these tests already depend on TestStore, which lives in kd.tdc.cadm.bussiness and acts as the shared fixture (reset, save, lookups). That makes it the natural home for the helper. I'll add a public static day(int year, int month, int day) there, with a short doc comment saying it returns midnight and that month runs 1 to 12. TestStore then needs java.util.Calendar and java.util.Date imports.

A separate date-utility class for tests is the other option. It would add a file for one method. Every test that needs dates already uses TestStore, so a static import from TestStore keeps the call sites as short as they are today.

In each test class I'll drop the private helper and the now unused java.util.Calendar import, and add a static import of TestStore.day. java.util.Date stays imported in those classes where it's still used as a type, for example in tenure(long, Date, Date, long) and relation(long, Date). ExternalDataServiceTest keeps its Date import as well. That class is the only one needing call-site edits: every date(...) becomes day(...), including the start and end dates on hrpi_empposorgrel, the sysenddate assertion, the firststartdate values and assertion on hrpi_empentrel, and the employee birthday. The other classes already call day, so their call sites don't change.

One naming detail to check: the shared method's third parameter is also called day, the same as the method. That is legal in Java and matches the existing copies. A static import would be shadowed by a local helper of the same name, so every private copy must go at the same time. A class-local day would shadow the import and hide a leftover copy rather than fail the build.

Behaviour must stay identical. The body is the same as before: Calendar.getInstance() with the default zone, clear(), then set with month - 1. So every value the tests compare, such as the 2022-01-01 sysenddate or the 2010-01-01 firststartdate, is built exactly as before. There is nothing new to assert beyond the existing tests still passing. If I wanted to pin the helper itself, a test could check that day(2020, 1, 1) has January in the month field and zero hours, minutes, seconds and milliseconds. That is optional; the existing assertions already compare values built by the helper to values read back from the store.